The passes-by-number screen has no view model registered in the component factory's Hilt view model map. When its route asks for one, nothing can build it, so the screen cannot open. It needs a view model with the route's pass numbers, the pass data and the app locale.

ComponentFactory keeps a map from view model class names to creator lambdas, with entries such as CloneItineraryViewModel, ItineraryViewModel and BasketViewModel. Each entry calls a creator extension that is imported from its feature package. The class that PassesRoute requests, X7.a_2, has no entry, so a request for it finds no creator. The unclear name X7.a_2 has to be used as it is, because it is the key the route looks up.

I am following the existing pattern. I import createPassNumbersViewModel from wallet.pass and add one map entry keyed on X7.a_2::class.java.name. The creator lives outside this file. It builds the holder from a DestinationRepository over the synced-item DAO and the language helper, and it passes in the route's saved state. The app.pass.sync `primary` accessor has to agree with that slot order. A test should look up X7.a_2's class name in getHiltViewModelMap and check that invoking the entry returns a PassNumbersViewModel.